In the native ad row composable, the local that holds the row's modifier is called `fillMaxWidth$default`, but it actually holds a `fillMaxSize` modifier. The name misleads anyone reading or changing the layout about how much space the row takes. Rename it to match what it holds, with no change in behavior.

Right now the lambda builds its modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and stores it in a local named `fillMaxWidth$default`. It then passes that local to `LayoutKt.materializerOf` for the row node. The name hints at width-only filling with default arguments, and neither is true. Someone changing the sizing could trust the name and get the wrong idea. The fix is to rename the local to `fillMaxSize` and update its one use in `materializerOf`. I'm not switching the call to `fillMaxWidth` to match the old name, because that would change the layout, and the aim here is only to make the name honest. The same mismatch sits in the more-apps row, where a color local is also misnamed `onSurface` although it holds the primary color, so I'm fixing those in the same pass.

Nothing about the composition changes. The group starts and ends, the applier check and the trace calls all stay the same. Layout and screenshot checks of the ad row should show identical rendering before and after.